ItemComparator calls the ordering helper `d_2.b` from `m3`. The name does not say what the call does, so anyone reading the title and length comparisons has to look it up. The code should call the standard, clearly named Kotlin comparison function, and the ordering must not change.

The comparator has two cases. The title case normalizes `otherTitle` through `SortKeys.normalize`, after lowercasing it with `Locale.ROOT`, and passes both values to `d_2.b`. The default case compares two nullable `Integer` lengths. A missing title leaves its length null, and that null goes straight into `d_2.b`. The helper probably matches Kotlin's `compareValues`: it takes nullable Comparables and puts null before any non-null value. That null behaviour is what the default case relies on. I want to call `ComparisonsKt.compareValues` directly and import it from `kotlin.comparisons` in place of `m3.d_2`. That is better than adding another local wrapper or inlining null checks by hand. PhotosFragment is being moved to named library calls in the same way.

Before swapping, I need to confirm that `d_2.b` really is the null-first, `compareTo` form. If it is not, sort order shifts. A test should sort items with and without titles and pin the results: null lengths sort first, equal lengths give 0, and titles that differ only in case compare equal.